The fragments refer to the banner ad unit ID under different field names on AdConfig.AdUnitIds: MyTaskFragment's two banners use adUnitId, while others use bannerAdUnitId. There should be one consistent name for the banner ID across all fragments, so that ad configuration stays predictable and every banner uses the same setting.

MyTaskFragment builds two AdView banners, one in adView_View and one in adView_View1. Each sets AdSize.c, reads its unit ID from AdConfig.AdUnitIds.adUnitId, adds the "YOUR_TEST_DEVICE_ID" test device and loads a request. Elsewhere, InsurancePolicyFragment reads bannerAdUnitId for its banner and interstitialAdUnitId for its interstitial. AdConfig's ad unit naming is being settled on bannerId and interstitialId, so the old adUnitId reference in this fragment has to move too, or the build probably breaks once the old field goes away. Here that means both setAdUnitId calls read bannerId instead.

I'm only changing the ID lookup. The ad size, the test device line, the containers and the load calls stay exactly as they are. The same rename is needed in MyTeamFragment, FaqDetailsFragment, InsurancePolicyFragment and AdConfig itself. Any other place that still reads the old names needs a look. A check should confirm that both banners here end up with the same configured banner ID.